In the review reply list, a row whose reviewer has no photo can show another user's profile picture after scrolling, because the recycled row keeps the old image. A reviewer without a photo should never appear with someone else's face.

Right now `convert` in `ReviewReplyAdapter` sets the image on the `SimpleDraweeView` only when `item.getPhoto()` is non-empty, and builds the URL through `ImageBaseService.getInstance().getFullUserPhotoUrl`. For an empty photo it does nothing. Since `BaseQuickAdapter` recycles view holders, the row keeps whatever image the previous user bound to it. The code comment even admits this. The fix is to reset the view in the else branch. Passing a null URI to `setImageURI` clears the current image, so the view should fall back to whatever placeholder or empty state it is set up with, probably the one in its layout.

I cast null to `String` because `setImageURI` is overloaded for `Uri` and `String`, and a bare null would be ambiguous. I also need to update the comment to describe the new behavior. A test should bind a row with a photo, then rebind the same holder with an item whose photo is empty or null, and check that the first user's image is no longer set.